Reminders sometimes go off noticeably late on newer Android versions, because the scheduler quietly falls back to an inexact alarm that the system can defer. Reminders should always be scheduled to ring at exactly the chosen time, whatever the Android version.

Right now `setAlarm` checks whether the device is below Android S or whether `canScheduleExactAlarms()` returns true. If either holds, it calls `setExactAndAllowWhileIdle`. Otherwise it drops to `setAndAllowWhileIdle`, and the system is free to batch or delay that alarm. So on S and later, whenever the exact-alarm capability reads as unavailable, a reminder can ring well after its time. That defeats the point of a reminder. I want a single path that always requests an exact, idle-allowed RTC_WAKEUP alarm, with no version gate. Once that is in place, nothing uses the `Build` import any more, so it goes.

The catch is that on S+ calling `setExactAndAllowWhileIdle` without the exact-alarm permission throws a SecurityException. I still need to confirm that the manifest declares a permission that is actually granted, such as `USE_EXACT_ALARM` or `SCHEDULE_EXACT_ALARM`, on every supported version. A test should pin down that an exact alarm is registered at `at` on both pre-S and S+ configurations.